On recent Android versions the scanning screens crash when a duplicate or out-of-order barcode is scanned. This activity decides whether to show or cancel its shared status toast ("barcode already scanned", "scan product first") by asking the toast for its view, and that view is no longer available for plain text toasts. The result is a crash exactly when the user most needs feedback. The messages should still appear without being restarted while already on screen, and the screen should not crash. The comment-saving code also has to keep compiling against the current comment item model.

Every place in this activity that manages the shared `toast` asks `toast.getView().isShown()`. It does this before cancelling a stale message, before showing "barcodeAlreadyScanned" or "scanProductFirst", and inside the delayed Runnable that re-shows the duplicate message once `feedback.isScanning()` is false. The toast is a single reused instance whose text changes through `setText`. The visibility check exists so a message already on screen is not restarted by repeated scans.

The cause is the platform. On newer Android releases `Toast.getView()` is deprecated and returns null for text toasts built without a custom view. Each `getView().isShown()` call then throws a NullPointerException. The `toast != null` guard in the cancel branch does not help, because the toast exists and only its view is missing. The crash hits the duplicate-scan and wrong-order paths, which are exactly where the user needs feedback.

I don't want to patch each site with an inline null check on the view. The same pattern appears in JobScanningActivity, FoundBarcodeListActivity and ProductScanningActivity, all subclasses of ScanningActivity. So I'm putting the check behind one `isToastShown(toast)` helper that all of them call, probably on that shared base class. The fallback for a missing view then lives in one place, and the version-dependent behaviour can change later without touching every caller. Whatever the helper does, it must not dereference a null view, and it should answer "not shown" or track visibility some other way, so the show-unless-visible logic still works. The outer `toast != null` guard stays where it is. The Runnable paths that use `toast` without a null guard remain as they are, since the toast is created up front. The comment in JobScanningActivity that mentions the old `getView().isShown()` check should name the helper instead.

In the same file, the comment-saving code builds `NamedItem` objects and calls `setId(1)`/`setId(2)` and `setChangeType(...)`. These callers have to move to `setPriority` and `setDrop`, since the other activities are switching to the same names. Probably the `NamedItem` setters are being renamed at the same time, and this file would stop compiling otherwise. `setDrop` is an unclear name for something that takes a `ChangeType`, but I'm matching the model rather than renaming it here. The values stay exactly as they are: 1 for the editable comment and 2 for the appended comment. UPDATE is chosen when `getSendExtraInfo` already returns a non-empty list and INSERT otherwise, and a plain INSERT for the second kind. Nothing about how `insertSendExtraInfo` is called changes. I should check that the database layer maps the renamed fields to the same columns, so that existing pending rows stay valid.

Beyond this file, the other ScanningActivity subclasses make the same replacements. JobScanningActivity also gets a separate fix: `saveCommentAsync` was being passed the barcode instead of the comment.

For testing, I want a device or emulator on a recent API level. Scanning an already-scanned barcode should show the "already scanned" toast without crashing, and scanning again quickly should not restart it. A tray scan out of order should show "scan product first" the same way. The delayed re-show after scanning finishes should also work. On an older API level the behaviour should match what it was before. A database-level test should confirm that a comment saved twice for the same product and job is stored first as INSERT and then as UPDATE, with the same priority values as before.